Some comments in the hot-list fragment describe behaviour that lives elsewhere: how a later request code overrides the stored type and url, and when onFinish dismisses the dialog. If that code changes, readers are misled. Only comments the surrounding lines can support should remain.

Two comments in this fragment make claims that the nearby code cannot back up. The first sits where type is read from preferences with ph.getValue("type"). It asserts that request codes 10 and 11 overwrite type, and that any other code leaves url null. That depends on branching further down, which I would have to recheck every time it changes. The second sits before the isdialog-guarded dialog.dismiss() in the response handler. It says onFinish also dismisses the dialog and runs on both success and failure. That is a claim about the HTTP callback library's contract.

Rewriting the comments to be more precise would still tie them to code outside this spot, so I am deleting them. I am trimming similar speculative remarks in the sibling HotFragment so the two stay consistent. Behaviour does not change: the preference reads, the isdialog check and the dismiss call all stay as they are.